On the no-map order confirm page, two failures need fixing. If the server's chosen start point arrives without its base info, the departure-changed handling crashes. After a city change, the departure fetch is sent without a second coordinate, so the pickup-point data may come back wrong. Both should be handled cleanly.

When reverse station info comes back, `pickStartPoint` returns a candidate. The code only checks that candidate for null before reading `defaultStartPoi.base_info` to build a `DepartureAddress`. It uses `is_recommend_absorb` and `displayname` from it. If the POI exists but `base_info` is null, this throws. I'll widen the guard so a missing `base_info` skips the branch, just like a null POI does. I won't substitute defaults: without `displayname` there is nothing sensible to pass as the address.

In the change-city path, `fetchDeparture` gets `latLng2cal` first and `null` second, alongside the coordinate type and the "change_city" tag. The second argument is probably a location or reference point that the request relies on. I'll pass `latLng2cal` there too, so the fetch has a concrete point. I still need to check `fetchDeparture`'s signature to confirm that argument's meaning.

Tests should cover two things. A POI with null `base_info` must leave `DepartureManager` untouched and not crash. The change-city fetch must send the same coordinate in both positions.